In the mine tab test, the action button is clicked without first checking what it offers. A non-member should see the button read "立即开通" and be prompted to join. The test should confirm that prompt before following the click to the member info page, so a wrong label gets caught.

Right now MineTabTest waits for the usable list to hold one item. It then clicks the view with id action_btn on the mine page. After that it builds MemberInfoActivity from the next started intent and waits for the member goods list to fill. Nothing checks the button's text. So if a non-member ended up with the wrong label, or the click happened before the page had set the button up, the test would not catch it.

I'll get the button as a TextView and use the test's existing await helper to poll until its text equals "立即开通". Only then do I click it. Polling matches how this test already waits on adapters, and it allows for the label being set after data loads rather than at setup. Using contentEquals handles a CharSequence text. TextView probably needs an import if the file lacks one. The rest of the flow into the member page stays the same.